Our Serializer-based classes don't agree on how to implement serialization. Some creators subclass a creator class and override `createFromStream`. Others implement it as an interface and override `create`. The write hook is called `writeToStream` everywhere. I want one consistent contract across the clickable sticker classes (`ClickablePoll` and the rest) and the auth data classes, so that new implementations are obvious to write.

Right now `ClickablePoll` overrides `writeToStream`, which writes `id`, `points` and the remaining fields in order. Its `CREATOR` is an anonymous subclass of `Serializer.ParcelableCreator`: it calls a constructor and overrides `createFromStream` to delegate to the `Serializer` constructor. Other implementers use `ParcelableCreator` as an interface and override `create` instead. That split is the mess I'm fixing. I'm settling on `serializeTo` for writing, and a `Serializer.Creator` interface with `createFromSerializer` plus `newArray` for reading. Making it an interface rather than keeping the abstract class means every creator looks the same and no object expression calls a constructor.

The `Serializer` side needs the matching declarations. The other `Clickable*` classes, `WebIdentityContext` and the `VkAskPasswordData`/`VkExtendPartialTokenData` creators move in the same pass. Their doc comments still mention `writeToStream`/`create` and probably need a look. The field order and the reading constructor stay as they are, and `CREATOR` keeps `@JvmField`. A test should round-trip a `ClickablePoll` through `Serializer` and check that every field comes back equal.